Two browser problems need fixing. Downloads get the wrong name, or fail, when the Content-Disposition filename contains an '=' (for example "a=b.pdf"), when the header says "filename=" with nothing after it, or when the URL has no path name of its own, such as a bare site root. Separately, on a device with no camera app, tapping a page's file input offers no way to pick a file, so uploads cannot be done. Files should always get a sensible name, and every file input should offer the content pickers and pass the chosen file back to the page.

In the download listener, BrowserFragment finds the "filename=" entry and takes `content.trim().split("=")[1]`. That keeps only the text between the first and second '=', so "filename=a=b.pdf" becomes "a". For "filename=" the split returns a single element, so index 1 is out of range and the download throws before it starts. The fix is to take everything after the "filename=" prefix using `substring("filename=".length())`. That keeps inner '=' characters, and an empty remainder falls through to the existing `TextUtils.isEmpty(filename)` fallback. That fallback uses `uri.getLastPathSegment()`, which gives nothing for "http://tab.test/". So I add one more fallback, `URLUtil.guessFileName(url, null, mimetype)`, because Android already builds a default name from the URL and MIME type and I would rather not write my own.

In ChromeClient16's file chooser, the ACTION_GET_CONTENT intent and the chooser are built inside the `if (takePictureIntent.resolveActivity(...) != null)` block. When no camera app resolves, the page is probably never shown a picker, and the callback it is waiting on may never be answered. The camera should decide only whether an extra initial intent goes into the chooser. So the content selection intent and the ACTION_CHOOSER launch move out of that branch, and the branch only sets or clears `takePictureIntent`. I am fixing the comment that said the chooser needs a camera. I will also check that the result path still delivers a single Uri array from the returned data when there is no camera file.

One unrelated thing also needs care. `openFileChooser(ValueCallback<Uri>, String, String)` is not part of the public SDK, so its `@Override` must go. The WebView still calls it before API 21. Beyond that, any other callers of the filename logic should get a look, though I expect only this listener uses it.

The tests should pin down the real cases. "attachment; filename=a=b.pdf" must give "a=b.pdf". "attachment; filename=" on /files/list.csv must fall back to "list.csv". A root URL with type application/pdf must give whatever guessFileName produces, which Robolectric makes "downloadfile.pdf". The request count rises to five, and the earlier uri and destination checks stay. For the chooser test, I grant the storage permission so no permission screen shows up first, and the test environment has no camera app. onShowFileChooser must return true and start an ACTION_CHOOSER for a result. Sending back RESULT_OK with a content Uri must reach the page's callback as exactly that one Uri.